The screen-test helpers give tests no easy way to tap a view and see which screen it opened. They also give no way to check what the most recent dialog or popup shows. New tests for product pages, search and filter popups keep needing both, and each would otherwise repeat the same Robolectric plumbing.

Screens today holds helpers like `open`, `next` and `names` that start screens and read lists. Nothing in it taps a view and hands back the resulting intent. Nothing in it asks whether the latest dialog contains some text either. Tests such as the product-page test wait on a dialog showing an activation code and an expiry date. Without a helper they would have to dig into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and search it by hand every time.

I'm adding `tap(Activity, View)`, which calls `performClick` and returns `shadowOf(from).getNextStartedActivity()`. It returns null when nothing started. `dialogShows(String)` reuses `Player.shows` on the latest dialog's decor view, so text matching works the same way as elsewhere. When no dialog has been shown yet, `getLatestDialog()` is null. I check for that first so the helper can sit inside a `waitFor` poll and return false instead of throwing. The tests that need this should check an activation-code popup appearing after a claim.